Several behaviours can't be switched per app build today. These are whether picking a recording or snippet starts playback by itself and marks it playing in its list, whether a user action earns integral points, and a plain "not a topic edition" check for places that need the negation. Each build should be able to turn these on or off from its feature configuration, defaulting to off.

AppFeatureConfig already exposes one static boolean per feature. Nearly every one reads from features() with optBoolean and a default of false. The negated brand check, isNotHonorBrand, is the odd one out, since it reads android.os.Build.BRAND directly. Nothing in the config answers whether playback should start automatically on selection or whether integral points should be added. Callers that want the inverse of isTopicEdition have to negate it inline. I will follow the existing pattern. I add shouldAddIntegral and isAutoPlay as optBoolean lookups that default to false, so builds that don't set the keys behave as they do now. I add isNotTopicEdition as a simple negation of isTopicEdition rather than its own key, so the two can never disagree. It probably exists so it can be passed as a method reference or condition where a negated call reads awkwardly. I place each getter next to its related flags and give isAutoPlay a short doc comment, because "auto play" alone is vague.

Other files still need to change. The recording and snippet pickers and their list adapters need to consult isAutoPlay, including setting the playing state. The integral-granting path needs to check shouldAddIntegral. Each build's feature JSON needs the keys where they should be on. Tests should confirm that missing keys give false, that explicit true is honoured, and that isNotTopicEdition is always the opposite of isTopicEdition.